In the rotation-vector handling of DdRemoteController, the normalised axis components have misleading names: `kx` holds the y component and `ky` holds the z component. This makes the rotation matrix hard to check against the standard axis-angle form. The names should match their axes, and the computed matrix must not change.

The code normalises the incoming vector (x, y, z) by its length and uses that length as the angle. It returns early when the length is below 0.000001f. It then fills a 4×4 column-major matrix with the usual axis-angle terms built from cos, sin and 1 − cos. The math is right, but the unit axis sits in `k`, `kx` and `ky`, which stand for x, y and z. So `kx` is really y and `ky` is really z. Anyone checking a term like "kx * ky * oc + k * s" has to translate every name, and a real sign or index slip would be easy to miss.

I will rename the three values to `ax`, `ay` and `az` and rewrite each matrix entry with them, keeping every product, sign and position the same. I considered adding comments that explain the old names, but that keeps the confusion in the formula itself. Behaviour does not change, including the early return for very short vectors and the axis remap that follows. A test should compare the matrix for a few fixed vectors: a pure rotation about each single axis by a known angle, and one oblique vector. The values should match expected results before and after the rename.